The fields on CloudMessage have names that don't match what they hold. `content` holds the device serial, `deviceSerial` holds the device name, `channelNo` holds the alarm type index, `status` holds the channel, `level` holds the alarm output, and `picUrl` holds the channel name. This makes the parser, the alarm list and the tests hard to read and easy to get wrong. Each field should be named for what it actually stores.

Right now the parser writes the serial from the push payload into `content`, and it matches that against local devices. It writes the device's display name into `deviceSerial`, the type index into `channelNo`, the camera number into `status`, the I/O alarm input into `level`, and the channel's name into `picUrl`. AlarmListAdapter then switches on `channelNo` to choose the alarm text and formats `status`/`level`/`picUrl`. None of this reads as intended, and the comments there already describe the wrong meanings. I'll rename rather than add accessors, because the fields are public and read directly everywhere. The new names are `deviceSerial`, `deviceName`, `channelNo`, `channelName`, `messageTypeIndex` and `alarmOutputNumber`.

The trap is that `deviceSerial` and `channelNo` survive with new meanings. Every use has to be moved, including the serial match in the parser and the defaults in the constructor, or the code will still compile while mixing values up. The other users still need a look as well. The adapter comments still say channelNo/status/level/picUrl and probably need updating too. Tests should pin the mapping. For VMD, `messageTypeIndex` should be 0, `channelNo` 3 and `deviceName` "Shop". A pushed channel 0 should give channel 1. For IO, `channelNo` should be 3 and `alarmOutputNumber` 2.